The first-run test class has become a mix of two subjects. Besides the onboarding and permission flow it is named for, it now holds main-screen drawer checks: that Share sends the store link, that a five-star rating opens the store while a two-star rating shows the rating message, and that Feedback writes to the contact address. It also carries the helpers that open the main screen and drive the drawer. These checks should leave this class so it covers only first-run behaviour, and the drawer behaviour should stay tested wherever it properly belongs.

Right now the class builds a logged-in `User` with a one-day expiry in `openMain`, puts it in `AppState.currentUser` and opens `MainActivity`. `drawerClick` finds the drawer position whose `DrawerItem.action` matches a `MenuItem2`, scrolls to it and clicks it. `rate` opens the rating dialog, sets the `RatingBar` and presses a `TextView`. Both views are looked up by raw integer ids rather than `R.id` names, which makes the helper brittle, and I can't tell from here which views those numbers are. On top of these helpers sit three tests: Share (labelled job 47), the rating thresholds, and Feedback's mailto.

None of this concerns the first run. These tests need a logged-in user and the main activity, while the rest of the class opens `PermissionsActivity` and checks things like premium routing to `AddProfileActivity`. Keeping them here makes the class harder to read, and it couples first-run failures to drawer changes. I'm removing the three tests and the "Main screen helpers" section together, so no helper is left without a caller.

I'm taking them out of this class rather than renaming or splitting it in place. The shared `open`, `settle`, `latestDialog` and `nextStarted` helpers are probably generic enough to be reached from a main-screen test class. I still need to confirm the drawer coverage exists or is recreated in the other files that change, so that nothing is silently lost. The same goes for the three assertions on the rating flow: the store URL, the null next activity for a two-star rating, and the rating_message toast.

After the cut, the final permissions test's closing brace has to close the class. I also need to check the imports. `RatingBar`, `TextView`, `ShadowToast`, `MenuItem2`, `AppConfig`, `User`, `AppState`, `MainActivity`, `Intent` and `assertNull` may now be unused here, unless other tests in the class still use them. Any test that takes over this coverage should still pin down three things: the chooser wrapping an ACTION_SEND that contains the store link with the package name, the market URI on five stars, and no launch and the toast on two, and the mailto to `AppConfig.contactEmail`.